The ad modules send every diagnostic message through a logger object named `T`, in `com.common.ads.ad`. A single-letter name tells a reader nothing and is hard to search for, so tracing the request, load, show and close events of the native, interstitial and open ads is harder than it needs to be. The logger should have a name that says it handles ad logging. The messages themselves and the ad behaviour stay as they are.

Right now this native ad class calls `T.INSTANCE.log(...)` in four places. It logs "native_ad: request" in `load()`, "native_ad: loaded" and "native_ad: failed to load: …, code: …" from the `AdListener` callbacks, and "native_ad: show" in `show()`. The other ad classes use the same object and call it through `INSTANCE`: `NativeAdGGWallpaper`, which is Kotlin, and `InterAdGG` and `OpAdGG`, which are Java. The problem is only the name. `T` is opaque and gives too many false hits when searched. I'm renaming it to `AdLog` in the same package and keeping its shape, a singleton with `INSTANCE` and a `log(String)` method. That way every call site only needs its import and receiver changed, and the Java callers keep working. I'm not adding an alias or wrapper that keeps `T` around, because two names for one logger would bring back the confusion.

Every message string stays exactly the same, so log filters built on prefixes like "native_ad:" still match. The counter calls, the `loading` flags and the callback order don't change either. Other files probably still reference `T`, and I need to check each of them, since any stale import or call will fail the build. A test only needs to check that these classes compile and that `load()` and `show()` still produce the same messages through the renamed logger.